Every time the search menu is set up again in the resources screen, for example when the options menu is rebuilt, another search subscription is added. The old ones stay alive, so a single query can fire the search handler several times, and subscriptions pile up. Only one live search listener should exist at a time.

Right now, the menu setup code wires RxSearchView.queryTextChangeEvents on searchView, debounces it by 200 ms, observes on the main thread, subscribes onSearchQuery, and adds the result straight to the shared disposables container. That setup probably runs in onCreateOptionsMenu, which can be called more than once. Each call then adds a fresh subscription and never drops the previous one. The earlier subscriptions stay in disposables until the activity tears everything down. Whether they still fire depends on whether the old SearchView gets events, so the result is at least leaked subscriptions and possibly duplicate onSearchQuery calls.

I will keep a reference to the current search subscription in its own field. Before subscribing again, I dispose it if it is non-null. I still add the new one to disposables so the activity's normal cleanup covers it. Clearing the whole disposables container is not an option, because that would also kill unrelated subscriptions. On the very first setup the field is null, so nothing gets disposed. A disposed entry left inside the container should be harmless when the container clears. A test should rebuild the menu twice, type a query, and check that onSearchQuery runs exactly once per debounced query.